The layout-resource holder that inflation code refers to is named `LayoutIds`. That name sits too close to `ViewIds` and wrongly suggests view IDs rather than layout resources. Every inflation site in the app, including this tag list adapter, should point at one clearly named layout-resource holder.

In `TagExpandableListAdapter`, `getChildView` and `getGroupView` inflate `cbf_tag_list_item` and `cbf_tag_list_group` from `LayoutIds` whenever `convertView` is null. The holder is being replaced by a `LayoutRes` class whose constants are taken directly from `R.layout`. So this adapter has to switch its two references. If any call site keeps using `LayoutIds`, it stops compiling once the old class is gone. The fragment classes that inflate their layouts also switch their imports and calls. I still need to check whether this adapter imports `LayoutIds` explicitly or relies on sharing its package, because an explicit import would need updating too.

I'm choosing a straight rename over keeping `LayoutIds` as an alias. An alias would leave two names for the same thing, and the goal is one clear name. Behaviour should not change: the constants resolve to the same `R.layout` values, and the adapter still inflates with a null parent. A test should inflate a group row and a child row and confirm that the title and item `TextView`s are found and filled in.